Test helpers reach into private static state by reflection: they re-enable Butter Knife's click debouncing flag when the server starts, and clear the event bus singleton when the main screen opens. This is brittle against library and app internals. Tests should run in isolation without such hacks.

Right now startServer sets the base URL and then calls clicksEnabled, which looks up butterknife.internal.DebouncingOnClickListener by name and forces its package-private static enabled field back to true. The comment explains why: a click turns the flag off until the main looper runs again, so a test that ends too early leaves the next test's bound buttons dead. Separately, main() in the content-tabs test nulls DjxEventBus.instance so that tabs an earlier test left open do not hear this start. Both hacks tie the tests to field names they do not own and paper over state that leaks between tests. If a library renames its field, the tests break, and the real leak stays hidden.

I want to remove both hacks, along with the Field and DjxEventBus imports that then go unused. That is only sound if isolation between tests comes from somewhere else, for example fresh state per test or the looper being drained before a test ends. That still needs a look. A test should pin this down: run a test that clicks a bound button and ends straight away, then run another that clicks. The second click must still fire. After a test that leaves tabs open, a new main() must not notify those stale tabs.